Search result lists (course search, user search) load only one extra page. After the second page arrives, scrolling to the bottom again never asks for the third page, so any matches past it can't be reached. Every further page of the same search should load on scroll, and loading should stop quietly once a page comes back empty.

In PullRefresh, onScroll sets isLoading to true when the last item becomes visible and calls onLoadMoreListener. isLoading is then only cleared by onRefreshComplete or setIsFloorHaveMore. The search screens probably just append the new rows and call neither, so the flag stays set and later scrolls never fire again. Requiring every caller to remember onRefreshComplete is fragile. Instead I'll record loadingCount, the totalItemCount at the moment a load starts. onScroll then clears isLoading as soon as the count differs, meaning new data has arrived. When a page comes back empty the count doesn't change, so isLoading stays true and no further requests start. That gives the wanted stop without a separate "no more" signal, and the existing canLoad, isFloorHaveMore and state == DONE guards still apply.

The tests need enough data to reach a third page. In the course search test I add 20 copies instead of 9, wait for 10 rows, then 20, then more than 20, scroll once more, and assert exactly 23 titles, all matching, with row 22 opening ChapterActivity. The user search test gets 20 users, expects 10, 20, then 21 rows, and finds "同学20" there.